Two things in the route screens need to be pinned down by tests. After tapping Refresh on a route's detail screen, each leg's row should show only its own texts: only the first walk should name the origin, no row should show an empty "도보 0분", and the first row should not grow to fill most of the screen. On the search result screen, tapping the To row and picking a place should change only the destination, and tapping the From row should change only the origin. Users rely on both, and nothing checks either today.

Today the route job test in this class drives Home into the route detail screen and taps Refresh. It only checks that `presenter.routeGuideCall` is replaced by a new call. It never looks at what the legs list draws afterwards. Yet refresh is exactly when a recycled row can keep texts or parts from the leg it bound before, such as the origin's name, a zero-minute walk line, or a tall block of views left visible. Nothing covers the From and To rows on the result screen either. If both rows opened the same search, or a pick wrote to the wrong end, no test would fail.

For the detail list, I reuse the existing `shownList` helper to find the RecyclerView whose adapter is a `RouteDetailListAdapter`. I then read each row's texts with a small recursive `shownTexts`. It stops at any view that is not VISIBLE and collects the trimmed, non-empty text of every TextView below. `AppDriver.visibleTexts` works on a whole activity, and I need a single row, so a per-view walk is the right tool. The other test classes that check rows the same way each keep their own private copy of this walker. I keep one here too, so each test class stays self-contained.

The exact checks matter. For rows 1 through the end, I assert the row's text list does not contain "서울역" as a whole entry. Matching a whole entry is deliberate, because the bus stop "서울역버스환승센터" legitimately appears in later legs and a substring match would falsely fail. For "도보 0분" I search the joined string instead, because that phrase may sit inside a longer text. For height, I compare `getChildAt(0)` against half of the root view's height. This assumes the list has not scrolled, which holds right after refresh. I put the pixel count in the failure message so a failure is readable.

One edge case is `findViewHolderForAdapterPosition` returning null for rows that are not laid out. In this fixture the legs probably all fit on screen, but if the route grows, the loop will need to scroll first, as the commute test's card walk does. Rows hidden as GONE drop out entirely, which is what I want: a part the leg does not fill should not count as shown.

For the ends, I add a `pickPlace` helper. It takes the SearchActivity on top, sets the keyword into `binding.searchInput`, fires `onEditorAction` with `IME_ACTION_SEARCH`, waits up to 20000 via `driver.follow`, and taps the button naming the end. The new test opens the `ROUTE` link and taps "광화문" (the To row) to pick 경복궁. It asserts the start is still exactly "서울역" and the end starts with "경복궁". It then taps "서울역" (the From row) to pick 명동성당. It asserts the start now starts with "명동성당" and the end still starts with "경복궁". Checking the untouched end each time is the point, because it catches a pick that overwrites both ends or the wrong one.

These assertions will probably fail against the present adapter and result screen. The binding code in `RouteDetailListAdapter`, and the way the result activity routes a picked place back to its row, still need a look and likely a fix so that every bind resets every part. The new imports are TextView, List, `RouteDetailListAdapter` and `SearchActivity`.